In the train order list, two things go wrong. Once the list has shown its empty page, orders booked later never replace it, even after switching tabs. Pull-to-refresh also turns off load-more, so the list stops paging past page 1 until a full refresh. The list should come back whenever orders arrive, and pulling down should keep paging the same way a full refresh does.

At present, reloadOrders, which handles pull-to-refresh, calls loadOrders(false). The code that ends a load then runs adapter.setEnableLoadMore(pIsRefresh) and resets pageIndex to 1. A pull therefore starts again at page 1 with load-more turned off, so loadNextPage never asks for page 2. Nothing wants that, so I am passing true here and rewording the comment. The other option, splitting the flag into a separate pull mode, adds a distinction that no one relies on.

The empty case seems to hide refreshLayout and show pageView. When notifyOrderList gets LOADING_COMPLETE, it only notifies the adapter and calls loadMoreComplete, so the empty page stays on top of any new data. On LOADING_COMPLETE I will make refreshLayout visible and hide pageView before notifying. I still need to check that the end and no-data branches set visibility the way I expect. A test should start from an empty list, book an order, switch tabs away and back, and expect the D101 order along with "没有更多数据了". It should then fire the SwipeRefreshLayout listener and expect the same, showing that page 2 is still requested.